ScreenEffect's coroutine body takes its suspension marker from the project's own `CoroutineState` holder instead of the standard Kotlin one. The effect should use the marker the Kotlin coroutine machinery recognizes, so suspension and resumption stay correct and do not depend on a duplicate definition.

In `invokeSuspend`, ScreenEffect stores `CoroutineState.COROUTINE_SUSPENDED` as the value it returns when it suspends. The runtime treats a result as "suspended" only if it is identical to the sentinel in `kotlin.coroutines.intrinsics.CoroutineSingletons`. A separate object under another class would probably be taken as a real result, and the caller would continue too early. I'm switching the import and the reference to `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not keeping `CoroutineState` as an alias, because keeping it would leave two markers that look alike.

The rest of the body does not change: `CoroutineUtils.throwOnFailure(obj)` still rethrows a failure passed in on resume, and the disabled early path still returns without work. Other continuations that import `Ag.CoroutineState` need the same switch, and after that I need to check whether that class still has users. A test should suspend the effect mid-way, resume it, and confirm it finishes exactly once with the expected result.